The developer settings screen still imports BlockSetting and StartEndFullDividerItemDecoration from the shared belrevia.core packages, and its toolbar setup calls unclearly named ActionBar methods. It should use the app's own classes and plainly show a back-arrow Up button.

Right now setupToolbar in SettingsDeveloperActivity sets the support action bar and then calls t(2131230945) and r(true) on it. Those names are unclear, and nobody can tell from them that they set the Up indicator drawable and turn on display-home-as-up. I'll use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled with the same raw resource id. I'll keep the numeric id rather than guess an R.drawable name, since guessing could point at the wrong drawable. The toolbar title still comes from the "title" extra and may be null, and that doesn't change. AboutAppActivity has the same toolbar block and should get the same edit.

The imports move to com.bratevan.net.mvp.models.setting.BlockSetting and com.bratevan.net.utils.recyclerview.StartEndFullDividerItemDecoration. The presenter that uses BlockSetting has to switch too, or the types won't match. SettingCategoryModel in AboutAppActivity moves the same way. The app-side classes probably have the same members, but I still need to check that. A test should confirm the Up arrow appears and works, and that the settings list still renders with its dividers.